The timelapse tests each stand up their own fake MediaStore provider and read its internal row arrays by column index to find photo paths and saved movies. This copies setup from test to test and ties it to one test class's private table. Tests should put real photos into the device's media store and check results through the media URIs the app actually uses.

Today setUp in TimelapseEditActivityTest clears AllFragmentTest.Media.ROWS and registers that ContentProvider under the "media" authority. openList then calls Media.addPhoto for each id and takes the path from ROWS.get(id - 1)[2], which is a magic column index. The flip-book and sphere-save tests do the same, and also read the saved video's id, name and path from its row. AllFragmentTest is replacing its Media provider with a static addPhoto(context, id, date). That helper writes a small 64×32 JPEG named "R00" + id + ".JPG" into the cache dir, registers it in the device's media store as the id-th row, and returns the File.

So here I drop the provider setup from setUp, because nothing registers "media" anymore. In openList I take the path from the returned File's getAbsolutePath(). Ids still run 1..n in order, so each photo should keep matching its SelectedImage id, though that ordering is probably worth a quick check. The other tests resolve saved videos through UriUtil.getPath on the result URI. This test only needs the list to still open with photos 1..n in oldest-first order and to hand them to the edit and preview screens as before.